The merchant app's main screen has the "首页" and "我的" tabs, but nothing shows under either of them. The home page and the mine page should appear when their tab is selected. The home page's figures and banner arrive from the server, sometimes after the user has already switched tabs, and they must still land on the page instead of being lost.

Right now MainActivity builds the two tabs and calls showPage(0), but the pages list is never filled. So showPage's guard, index < pages.size(), always fails and no fragment is placed in main_container. The first fix is to add a HomeFragment and a MineFragment to pages in onCreate, in the same order as the tabs. Once that is done, though, showPage's current replace() call becomes the real problem. Each tab switch would tear down the other page's views. HomeFragment loads sales totals, ads and the badge asynchronously, so a reply that comes back after the user moves to "我的" would target views that no longer exist.

Instead I'll add each page once and then toggle visibility. Every other page that isAdded() gets hidden, the chosen page is shown if it was already added, and otherwise it is added to main_container, all in one transaction. An out-of-range index returns early, the same as before. I'm keeping fragment instances in the list rather than creating them per switch, because that list is what preserves their state. Tests should check that the home figures fill in inside main_container, that the store name appears, and that selecting tab 1 brings up the mine list with its rows.